When one linked byte buffer is written into another, the two buffers stay tied together. Writing more data into the source afterwards can change what the target holds. Writing one buffer into another should instead copy the source's current contents and leave the two independent. Callers expect a write to be a snapshot, and hidden sharing corrupts data without any visible sign.

Today the inner `insert(int index, ByteBuffer data)` handles a source with the same `step` by splicing `data.dataList` straight into `dataList` at `position.itemIndex`. The outer write method sends only exact `LinkedByteBuffer` instances down this path, so the target ends up holding the very same `Item` objects, and the same byte arrays, as the source. A later write into the source can fill the slack of a shared item and mutate it in place, and that data then shows up in the target. The test should pin this case down. Write "ab" into `part`, write `part` into a reset buffer holding "XYZ", then write "d" into `part`. `part` should read "abd" and the target should read "abXYZ".

I keep the item-level path for equal steps but insert fresh `Item`s, each with a cloned `buffer` and the same `length`. Because the copies keep their lengths and capacities, adding `data.length` and `data.empty` to the offsets stays correct. I prefer this over routing everything through `insert(index, data.getAll())`, which would copy the data into a new layout and throw away the source's item structure. The differing-step branch still goes through `getAll()`. Its comment and the class-check comment need rewording, because they describe item sharing or reuse.